The minimap code still casts every room it gets from the world to `TiledRoom` before asking whether the room has a top or right door. The same cast shows up in the big map and in the play state. These casts add noise and tie the map code to one concrete room class for no reason. The minimap should read door information straight from the rooms the world returns, without the casts.

Right now `MiniMap` looks up a room with `world.getRooms().get(world.getRoomId(r, c))`, casts the result to `TiledRoom`, and then calls `isDoor_top()` or `isDoor_right()`. That cast is only needed if the rooms collection is typed more loosely than `TiledRoom`. `BigMap` and `Play` are losing the same casts at the same time, so the collection probably now gives back a type that has these methods. That part needs a look: `World.getRooms()` or the room base type must expose `isDoor_top()` and `isDoor_right()` directly, or this will not compile.

Once the casts are gone, the `lum.world.TiledRoom` import in `MiniMap` is unused and goes too. The quad positions, sizes and colours stay exactly as they are, so the drawing does not change. No new behaviour is intended, so I am not writing a test that targets this. It is enough that the minimap still marks top and right doors in the same places as before.